The upload workers each pass their models through WorkManager data using their own copy of the binary reader, writer and serializer, and these copies live in several different packages. Every worker model should share a single serialization implementation, so the byte format stays identical across chained workers.

Right now StockNumberRetrieverInput builds its companion on BinarySerializer, BinaryReader and BinaryWriter from app.common. The video workers import the same names from core, and the image workers use common's ObjectSerializer, Reader and Writer. These copies are probably near-identical. Anything that has to call them generically, such as SharedHelpers in StockNumberRetrieverWorker, depends on whichever variant it happens to import. I'll gather them into one serialization package. ObjectReader and ObjectWriter sit under both ObjectSerializer (the receiver-style read/write) and Serializer (the argument-style read/write), and both implement a common Codec. Each model file keeps its local names through import aliases, so its read/write bodies stay unchanged. The field order, userId then inspectionId, also stays as it is.

Four of the companions get a SERIALIZER property that returns itself. Callers can then write StockNumberRetrieverInput.SERIALIZER explicitly, so the worker needs updating. The old app.common, core and common serializer types probably still have other users, which need checking before they go. Tests should round-trip each model through serializeToBytes and deserialize, check the big-endian int/long layout and the length-prefixed strings, and confirm that a model written by one worker decodes in the next.